In the ad setup of hotstar_in_english, the RelativeLayout for the ad area is held in a local called `adrr`. The name does not say what the view is and does not read well. The wanted outcome is a clear, descriptive name, the same one used in other activities with this boilerplate, such as ActivityThanks, with no change in behaviour.

The onCreate code gets the template, the ad RelativeLayout (R.id.ad_rl), the Facebook container and the small native layout. It then passes them to AdHelper.showNativeAd. The RelativeLayout local is called `adrr`, which is unclear. The same block is pasted into other activities, ActivityThanks among them, so I want to rename it there in the same way. That keeps the copies consistent. I am choosing `adArea` because it says what the view is, the area that holds the ad.

This is a rename of a local only. The view id, the argument order passed to showNativeAd and the other locals all stay the same. That includes `fbcontainer` and `smallNative`, even though `trending_recyclerrr` is an odd id. I am leaving those alone to keep the change small. The only other use of the variable is the showNativeAd call, so that reference has to change too. No new test is needed. A compile check, plus making sure the native ad still appears on this screen, is enough.